Saving profile info on the personal info screen gives no feedback when the upload fails. If the web service call returns a failure result or a malformed response, the waiting indicator may stay up and nothing tells the user. A failed save should dismiss the waiting state and show "保存失败", with the screen left open.

Inside the background runnable the save path calls ws.getWebService with arg1 "doUpLoadUserInfo" and the serialized user, then parses the result. Only the success branch does anything visible: it posts to the handler to show "保存成功" and call finish(). When the parsed result is not a success, nothing happens. A JSONException is only printed. So the user never learns the save failed, and hideWaiting() probably never runs on those paths.

I'll build one Runnable that calls hideWaiting() and shows a "保存失败" toast. I'll post it through the handler from the new else branch and from the JSONException catch. Using one shared runnable keeps both failure paths the same and puts the UI work on the main thread, the same way the success path does. The activity must not finish on failure. The test should turn the network off, tap img_save, wait for the failure toast and check the activity is not finishing. Then a normal save should still succeed.